The sleep counter in EventBuffer carries a joke name, stupidSleepCount. The same kind of flippant naming shows up elsewhere in the codebase, such as flyingV and quad in Timeline. These names make the code harder to read. They also look unprofessional in a project others maintain. I want the counter to get a plain, descriptive name that says what it tracks. Behaviour must not change: the statistics output should print exactly what it prints today.

EventBuffer keeps static counters for its activity: events written, read yields, write yields, and the number of times a thread sleeps. The sleep counter is called stupidSleepCount. It is incremented in three places: the read-side wait loop, the write-side wait loop, and the loop that waits for fifo to drain. Each increment comes just before Thread.sleep(DEFAULT_SLEEP). The statistics method prints the counter as "Sleeps: " followed by an estimate of count times DEFAULT_SLEEP in milliseconds. The name adds nothing except a judgement of the design. I am renaming it to sleepCount, which matches readYieldCount and writeYieldCount. The same cleanup applies in Timeline, where flyingV becomes level and quad becomes lineSep.

This is a pure rename. The increments stay where they are, and the printed labels and arithmetic stay the same. The field is static and package-private, not private. Something else in the package, or a test, could read it directly, so I still need to search the project for any other use of stupidSleepCount before I finish. Otherwise the build breaks. Nothing else about timing changes. The printed figure is still an estimate, and the comment about it stays as it is. A test only needs to confirm that the counter still goes up once per sleep and that the summary line is formatted as before. Beyond that, a clean compile is the main check.